The exercise screen still depends on the old step-counting and helper packages: the previous step counter and step manager, the old app info check and the old date utilities. The rest of the app, including the walking service, is moving to the newer step sensor library and shared helper packages. The fragment needs to follow the same move. It should register for step changes, start counting after activity-recognition permission is granted, gate the permission request on the same condition as the service, and keep its date formatting and daily-range logic working. Otherwise the screen and the service drift apart or stop building.

Today ExerciseFragment implements the old StepListener from the step package. It registers with StepManager in onCreate and unregisters in onDestroy. It starts counting through StepCounter.start in three places: after the ACTIVITY_RECOGNITION permission result, in the branch where no runtime request is needed, and when records are loaded. The permission prompt is gated on AppInfo.isPreviewBuild(). Dates come from app.common.DateUtil, which is imported twice. That class provides getTodayRange for filtering records, getNextDayStart for the tips-dialog throttle, and formatDate for the list rows. Step calories come from StepManager.getSteps().

The walking service is being moved to sport.core.step.sensor. There the listener callback is onStepChanged, registration goes through StepSensorManager, and the permission gate is AppInfoUtil.isActivityRecognitionRequired(). If the fragment stays on the old packages, it implements the wrong callback name, listens to a different manager than the service, and depends on helpers that are being retired. So I move every step, app-info and date dependency over together rather than piecemeal.

The old StepCounter.start did two jobs at once. The new library splits them. StepCounterHelper.requestPermission handles the recognition side, and StepSensorManager.startCounting(getContext()) actually begins counting. At both permission sites I call both, in that order, and keep the existing isTracing call between them. In the record-loading path the permission has already been settled, so only startCounting is needed there. I keep the gate's structure unchanged: prompt only when the new check says recognition is required and the permission is not held (0 meaning granted). In the result handler I still act only when the granted entry is ACTIVITY_RECOGNITION with result 0.

Date helpers now come from two places. DateUtil from common.base.utils.helper supplies getTimeRange for the record filter. DateUtils from sport.core.util.time supplies getNextDayStart and format. I need to confirm that getTimeRange returns the same today-bounded pair the loop expects. The name no longer says "today", and the comment promises the current time range. The row format string "yyyy/MM/dd" stays. The TypeToken import moves to json.internal.reflect.type. It is unclear why it lives there, so I should check that it still yields the right Type for the stored record list. The tips dialog, for its part, builds its token from a different class.

Step calories now read StepSensorManager.getTodaySteps(). The arithmetic is integer, so the order of dividing by 8000 and multiplying by 400 decides how step counts that are not multiples of 8000 are reflected. I should confirm the result matches the "8000 steps count as 400 calories" intent for partial counts before relying on it. onStepChanged keeps the old body: it recalculates calories with zero exercise calories and refreshes the walk count. Any other StepListener implementers and remaining callers of the old classes still need a look.

Tests should check several things. Registering in onCreate and unregistering in onDestroy target the same StepSensorManager instance. A granted ACTIVITY_RECOGNITION result both requests through the helper and starts counting, while a denied one does neither. When isActivityRecognitionRequired is false, counting starts without a prompt. updateCalories should be checked at step counts below, at and above 8000. The record filter should exclude records outside getTimeRange, and the tips-dialog timestamp should equal DateUtils.getNextDayStart.